The dialog classes cast every findViewById result explicitly, for example (WheelView) or (TextView). These casts are redundant boilerplate that lint flags and that clutter setup code. Remove them from SelectHMDialog and the other dialogs, with no change in behavior.

In SelectHMDialog the hour and minute fields are assigned with an explicit cast to WheelView, taken from R.id.wheel_year and R.id.wheel_month. The other dialogs do the same for TextView, Button, EditText, ImageView and LinePathView. The generic form of findViewById infers the return type from the assignment target, so these casts add nothing. I want to drop them as one consistent cleanup across all the dialogs rather than leave the classes mixed. This depends on Dialog.findViewById being generic at the compile SDK in use, which I should confirm. With a raw View return type, removing the casts would not compile.

Nothing at runtime changes. The inferred cast still happens, so a wrong id would still throw ClassCastException, and the parsing, adapters and scroll listeners stay as they are. Calls that only set a click listener already have no cast. A successful build, plus opening each dialog once, is enough to check the change.